The delete-campaign-session panel finds its selected nodes, and re-selects the parent afterwards, through whichever tree view is current. It then refreshes with generic reload calls. If the current view is not the campaign tree, the wrong selection is read or the SchedulePanel cast fails. It should always act on the campaign tree and refresh both the campaign and dashboard trees.

At present, DeleteCampaignSessionPanel reads its selection from AppContext.mainFrame.getCurrentView().getTree() and keeps only type-9 nodes. After deleting, it calls reloadTree() and refreshDisplay(), then casts getCurrentView().getTree() to SchedulePanel so it can select the parent again by its rebuilt id. All of this depends on which view happens to be current. So the cast and the selection are only right when the campaign tree is the active view. The sibling panels (campaign-session copy, user-group delete) have the same problem, and they are moving to explicit accessors on mainFrame that name the tree.

I will read the selection from getCampaignTree().getTree(). I will refresh with reloadCampaignTree() and then reloadDashboardTree(), because deleting sessions probably changes dashboard content too. I will cast getCampaignTree().getTree() to SchedulePanel. That cast still needs a look: I have to check that the campaign tree really is a SchedulePanel. A test should open the panel while another view is active and check that the right sessions are deleted and the parent node is selected again.